The class in the stereo package that records a media item's stereo type, aspect ratio and image-or-video kind is called `MediaItem2`. That name is unclear and does not say what the class holds. It should carry a name that describes it as a media format description. Every caller, including the tests, should follow the new name so the code reads consistently.

`MediaItem2` is a small immutable Serializable value. It holds a StereoType, an AspectRatio and a kind string, "image" or "video". It is built through the static `image` and `video` factories and is changed only by methods that return a new instance: `withSwappedStereo`, `cycleRatio` and `switchPanoramic`. It does not describe an item in a playlist; `MediaList` does that. What it describes is the format of the media, so I am renaming it to `MediaFormat` and moving the file to match. I am not adding a wrapper or alias, because a plain rename keeps one type and one vocabulary.

Every reference has to move with it. That covers the field, the constructor, `getVideoSettings` and `withVideoSettings` in SceneParameters, the demo launchers in CardboardOptionsFragment, MovieFormatFragment, CompileShaders, TheaterTest, and the SceneParameters construction in this Lua scene-script test. SceneParameters is Serializable and holds this value, so any serialized form that names the old class probably can no longer be read and still needs a look. Nothing in the behaviour changes, so the tests only need to compile and pass as they did before.